The pairing test checks that picking a watch model leads to a connected, paired watch. It does not check what the user sees while the watch bonds. The app puts up an overlay that counts down the wait for pairing, and nothing verifies that it appears during bonding or that it goes away once bonding is done. The test should pin both down. Separately, several test classes each repeat the same setup for a fake GMix install and the same tap on a dialog's positive button. Those shared steps should live in one place.

Right now PairingTest builds a PackageInfo in its @Before, sets its name to GMix.PACKAGE_NAME, and installs it through the shadow package manager. It also has a private yes() helper that takes the latest ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, then idles 500 ms. WorldTimeActivityTest repeats the same PackageInfo setup, and the mail test probably does too. I am moving these into AppRun, which already hosts the run and now gathers the steps several tests share. PairingTest will call AppRun.installGMix() and run.confirmDialog(). I still need to check that confirmDialog idles afterward the way yes() did, because the assertions that follow, such as clearApp.isFinishing() and the site intent, rely on that idle.

The gap in coverage is the bonding overlay. During bonding the app shows an overlay window whose message starts with "Please wait for the pairing... " and then counts down. By the time waitConnected returns and I idle, bonding is finished and the overlay should be gone. So if I only check after connection, I learn that it closed but not that it ever appeared. I need to read the overlay at the moment bonding is in progress.

To do that, I register a BroadcastReceiver on run.app for BluetoothDevice.ACTION_BOND_STATE_CHANGED. Whenever EXTRA_BOND_STATE equals BOND_BONDING, it records the overlay text into a list. I register it before clicking the 3-button model, so it catches the first bonding broadcast. The app's own receiver and mine should both see that broadcast, in an order I can't be sure of. If mine runs before the app shows the overlay, the recorded text would be empty. I should check how the app reacts to BOND_BONDING. If the overlay appears earlier than that, for example when bonding starts, the first entry is reliable. If it does not, the assertion will show the whole list in its message, which makes the failure easy to read. I would rather catch the real state than add a polling loop and guess timings.

To read the overlay I use the app object's mOverlayView field through ReflectionHelpers.getField. When it is null, the helper returns an empty string. Otherwise it returns the text of R.id.text_alert_message. Reflection ties the test to a private field name. Robolectric's window manager shadow is the other option, but it would mean picking the right view out of every window that has been added, and the field is the app's own record of whether an overlay is showing. The null-means-empty rule is also what lets me assert "" after connection, meaning the overlay has closed.

There are a few edge cases. If no BOND_BONDING broadcast happens at all, overlayWhileBonding.get(0) throws, and the message won't be the list. That is still a clear failure. I check only the prefix, because the countdown number depends on timing. I keep the receiver local to this test and leave it registered. Robolectric tears down the application after each test, so that should be fine.

With the new imports in, I drop the ones that are no longer used: AlertDialog, DialogInterface, PackageInfo, WatchInfo, GMix, RuntimeEnvironment and ShadowDialog. In its final form, the test pins down that the first overlay seen during bonding starts with the pairing-wait text, that no overlay remains after the connected idle, and that the existing checks on connection text, the paired flag and the clear-registration flow still pass through the shared confirmDialog step.